The bus ticket screen crashes in two cases. One is when the server returns an empty list of stations. The other is when a server reply arrives after the user has already left the screen. In the empty case the form should simply open with no start city chosen. A late reply should be ignored quietly instead of taking the app down.

Right now `init` reads `data.get(0)` without checking anything. It uses that item both to fill `showStartCity` and to call `BaWangFenSearchDetailBean.setStartCity`. When the station list is empty, that call throws. The loop that builds `cityNames` already copes with zero items, so I only need to wrap the two start-city lines in a `cityCount > 0` check. I'm not going to invent a placeholder city. An empty field is more honest, and it stops a fake station from ending up in the search bean. Any code that later reads the start city from the bean may now find nothing set, so that still needs a look.

The handler casts `getActivity()` to `BusTicketActivity` and then goes on to use it. Once the fragment is detached, that call returns null. I'll return early when the activity is null, before `super.handleMessage` and the switch run, because the message has nowhere to be shown. Tests should cover an empty station list (the screen opens, no start city is set) and a message that arrives after detach (nothing happens).